ShapeAttrUtils.bytesToInts throws ArrayIndexOutOfBoundsException when the byte array's length is not a multiple of four. Inputs of any length should convert cleanly, with the last partial word zero-filled, so callers don't need to pad the data themselves first.

Right now bytesToInts sizes its output as data.length >>> 2, which is the length divided by four and rounded down. The loop still visits every byte and writes into out[i >>> 2]. With a length like 5, the array holds one int, but byte 4 targets index 1, and the call throws. The javadoc even records this as the contract. Rounding up by computing (data.length + 3) >>> 2 gives the trailing bytes a slot. The new int starts at zero, and the OR-shift only sets the low bytes that exist, so the missing high bytes stay zero. Lengths that are multiples of four, including zero, still give the same array size as before.

The comment needs to say the partial word is zero-filled, not that it throws. It is probably worth checking any reverse conversion, and any caller that relied on the exception or padded its input by hand. Tests should cover lengths 0, 1, 4 and 5. For example, five bytes should yield two ints with only the low byte of the second set. A test should also check that a high-bit byte like 0xFF masks correctly in the top shift position.